The splash interceptor type is called AdCallbackHelper2. The name says nothing about its role, which is deciding whether a splash code is allowed to show. It appears in SplashManager's field, getter and setter, and in SplashConfig's intercept property. Anyone wiring up a splash gate has to guess what that class is for. The type needs a name that says it is the splash interceptor. Behaviour does not change.

SplashManager holds an interceptor typed as callback.AdCallbackHelper2 and exposes it through getInterceptor and setInterceptor. When a splash round is handled, it fetches the interceptor from getInstance(). If isAllowed(code) returns false, the round ends with code 3, so pending callbacks get onFinish and are dropped. SplashConfig carries the same type in its intercept field, with a "拦截器" comment. So the type's only job here is gating splash codes, and its name hides that. I am renaming the type to callback.SplashInterceptor rather than adding a wrapper or a second interface next to the old one. A wrapper would leave two names for one concept, and callers already treat it as an interceptor.

In this class the type appears in the import, the interceptor field, the local variable in the gating block, and the getter and setter signatures. The isAllowed call and the code-3 path stay as they are. SplashConfig's import, field, getIntercept and setIntercept need the same rename. The class in the callback package has to be renamed too, and every other user or implementer probably needs a look. A test should show that a SplashInterceptor denying a code still ends the round with code 3 and calls onFinish on pending callbacks.